When the invite-friends screen opens with a campaign, nothing records which campaign the user saw. The legacy invite flow needs a way to keep the shown campaign's id in the address preferences so it is remembered across sessions.

Today AddressPreferences only remembers which marketing event triggers were shown or hidden, keyed by trigger. It has no entry for the invite campaign, so the legacy invite page has nowhere to note that the user has seen a given campaign. I'll add a static update method that takes the InviteFriendsInfo and writes its campaign id as an int under a new key. It goes into the same private preferences file the class already uses, and the write uses apply so the UI thread doesn't wait.

The app context comes from GettApplication.getAppContext and may be null early on. The info itself may also be null, since the presenter reads it from Settings and already guards against a null there. In either case I return without writing. As far as I can tell nothing reads the value back yet, and I note that in the doc comment. A test should check that the id is stored and that a null info writes nothing.